A member who logs in and reaches the home from the launcher never sees the recommended-room pop-ups, because nothing schedules the popup runnables for that home. The timed pop-ups should begin there, using the server's pop-up timing settings.

MainPopupStrategyManager already holds mRequestCpRunnable, findCpRunnable and roomPopRunnable, and stopPopups clears pending runs of the two looping ones. Nothing schedules them for the logged-in home, so no recommended room is ever requested. I will add one entry point that first clears everything. That means stopPopups plus an explicit removal of roomPopRunnable, which stopPopups does not cover. A recreated home view then cannot double-schedule. Each runnable is posted once after its first time from recommend_room_pop_setting: top_pop_first_time, find_cp_cd_time and top_pop_encounter_first_time. When the configuration is missing, the defaults are 30, 120 and 5 seconds. The looping runnables reschedule themselves.

MeowMainFragment has to call this entry point from its view setup. It also has to subscribe to the room event and put a MsgTopFloatView over its root, skipping rooms that have no member. Logout probably still needs to call stopPopups, which I should check. A test should advance the main looper 30 seconds and find the floating view showing the host's nickname.